RoomVideoInputWindow inflates its layout from a bare integer ID instead of a named resource. Such literals are unreadable, and they break silently whenever resource IDs are renumbered, e.g. after adding or removing resources. The popup should reference its layout by name, as other UI classes are being updated to do.

RoomVideoInputWindow's constructor calls LayoutInflater.from(activity).inflate(2131493640, null, false). Nothing in the file ties that number to a layout. Resource IDs are assigned at build time and can shift whenever resources change, so a hard-coded value can end up inflating the wrong layout, or fail only at runtime. The fix is to reference the generated constant, R.layout.window_room_video_input. That needs the com.renverio.renverio.R import, which this file lacks. Its package may not match R's package, so I add the explicit import, as several adapters also need.

The same pattern repeats in many adapters, for layouts, strings and dimens, and those need the same treatment. It is probably worth scanning for other 2131... literals. The inflate arguments stay the same: null root and attachToRoot false. A check should confirm the popup still inflates with the expected views and that the keyboard still resizes the content.